The hook in EpisodeTitles that formats the season/episode label for the "next episode" continue-watching item is called titleCleanupCheck. The name suggests a validation step, not a label formatter, which misleads anyone reading or wiring it. It should be named for what it does, and behaviour must stay the same.

In WatchProgressMapper, when a finished series entry has a next episode, I build a ContinueItem whose subtitle comes from EpisodeTitles.titleCleanupCheck(next.season, next.number). That property is a (Int, Int) -> String that turns a season and episode number into text. Its default yields "T$season E$episode", and MainActivity replaces it with StringResolver(this, 1). Nothing in it checks or cleans a title; it only formats the next-episode label. The name seems to copy emptyTitleCheck, which sits beside it, and that hides its purpose. I rename it to nextEpisodeLabel and keep its type and default as they are.

The rename touches three places: the declaration in EpisodeTitles, the assignment in MainActivity, and the call in the mapper. Other callers probably exist, so I still need a project-wide search for titleCleanupCheck. A test should check that a next-episode ContinueItem gets nextEpisodeLabel's output as its subtitle, with 0f progress.